The view binding classes in the dubbing module look up their layouts and view IDs through com.alvivel.android.dubbing.AppResources rather than the module's generated R class. Layout and ID lookups should resolve against R so that the bindings stay consistent with the rest of the module's resource references. This matters because every inflate and bind path goes through these lookups.

Today EmptyViewWithIconBinding imports AppResources and uses AppResources.layout.empty_view_with_icon in inflate. In bind it uses AppResources.id.empty_text, empty_text_second and icon, reassigning id before each findChildViewById so a break out of missingId reports the first missing child. The same AppResources dependency shows up across the sibling bindings: DubbingFooterBinding, MenuTitleBarBinding, SingIntroduceBinding, the guide bindings, LikeButtonBinding and ActivityDubbingEntryBinding. So this is a module-wide switch, not a one-file fix. I'm pointing every reference at com.alvivel.android.dubbing.R, by import where a file imports it and by fully qualified name where a file already spells packages out inline.

I'm keeping it a straight rename of the holder class. The field names (layout.empty_view_with_icon, id.empty_text and so on), the inflate-then-attach logic and the missingId control flow all stay as they are. Because R is generated, each referenced layout and ID must really exist in the module's resources, and a misspelled one fails at compile time. I still need to check whether anything else references AppResources and whether it can go away. A test should inflate each binding and confirm bind finds its children. It should also check that removing a child, for example empty_text_second, produces the missing-view error naming that ID.